The domain mock models mirror Postman's raw JSON field names, which makes them awkward to use. The domain class is called `Collection2`, and lists of different things all share the generic names `item` and `response`. I want the domain model to use clear names, so that code consuming mocks can tell APIs, endpoints and responses apart at a glance.

Right now `MockDtoMapper` builds a `tv.tou.android.domain.mock.models.Collection2` and fills its list of APIs through a field called `item`. Each `Api` also holds its endpoints under `item`, and each `Endpoint` holds its responses under `response`. Those names copy the Postman DTO shape straight into the domain layer, so "item" means two different things depending on nesting. The odd `Collection2` name is also unclear. I'm renaming the domain fields to `apis`, `endpoints` and `responses`, and the class to `Collection`. The DTOs keep their JSON-aligned names (`mockDto.collection?.item`, `mockApiItemDto.item`, `mockEndpointItemDto.response`), so serialization is untouched and only the mapping is affected.

The domain model classes themselves have to be renamed, probably in their own files. Every consumer that reads `.item` or `.response` off domain objects, or references `Collection2`, needs updating too. Because the class is named `Collection`, it could clash with Kotlin's `Collection`, which is likely why the mapper uses the fully qualified name. I'll check for any imports that could become ambiguous. A mapper test should check that a DTO with nested items comes out with `apis`, `endpoints` and `responses` populated, and that null lists stay null.